The cache interceptor no longer builds, because the read endpoint URL is not reachable as a plain static field any more. It needs to compile again while still choosing the "read" cipher keys for exact read-URL requests, "tts" for URLs containing "tts", and "febbox" for everything else.

The interceptor encrypts the request body with keys chosen from the URL. An exact match on the read URL gets "read", any URL containing "tts" gets "tts", and everything else falls back to "febbox". Today it reads that URL as `API.READ_URL`. `API` now seems to be a Kotlin object; the Kotlin helpers use `API.BASE_URL` directly. If so, `READ_URL` is probably a plain property rather than a compile-time constant, so Java has to go through the singleton instance and its getter.

The smallest fix is to call `API.INSTANCE.getREAD_URL()` at this one spot. Marking the property as a constant or static would be an alternative, but that would change `API` for every caller. I should check other Java callers of `API` for the same break. The comparison stays `url.equals(...)`, so a null value simply means no match and the request falls through to the "tts"/"febbox" checks. A test should confirm that the exact read URL still selects "read", that a URL containing "tts" selects "tts", and that any other URL selects "febbox".